When certain text templates are applied, the editor swaps their default color: black becomes white for "subtitle2" and "title1", and "subtitle1" and "title2" get black when the template starts white. This swap should behave exactly as if the user had picked that color, so the sticker and the color panel stay in step.

Today, when a template is applied in VideoEditTextFragment, the automatic color swap calls colors.setSelectedColor and then colors.applyColor(stickerWidget) directly. That is a separate path from the one a real user pick takes. Anything that path does beyond those two calls probably gets skipped, such as remembering the choice or telling listeners about it, so state that depends on a user pick can drift. The fix is to send the swap through colors.onColorChosen with Color.WHITE or Color.BLACK, so there is one route for every color change. I still need to check that onColorChosen applies to the current sticker widget rather than needing it passed in.

The conditions stay as they are. A black first origin color only changes for subtitle2 and title1. When origins is null or starts with white, only subtitle1 and title2 change. The typeface is still set after the color. A test should apply each of these templates and check that both the sticker color and the panel selection match what a manual pick of that color gives.